The comment input controller used by the circle comment presenter has an unclear numbered name, InputPanelController2. It reads like a leftover duplicate and doesn't say what it is for. It should be renamed to something that says it drives the comment input panel, and every user should be updated to match. The change is purely for readability: behaviour must not change.

CircleCommentPresenter holds a panelController field of type InputPanelController2 and builds it with the activity, inputPanel, rootView and an anonymous PanelSendListener. It then calls init() and sets visibilityListener to a KeyboardVisibilityListener and showListener to a PanelShowListener. The public panelVisibilityListener field is also typed as InputPanelController2.KeyboardVisibilityListener. The "2" suffix says nothing about the class's job. I'm renaming the class to CommentInputController and keeping the nested interface names (PanelSendListener, KeyboardVisibilityListener, PanelShowListener) as they are. That way only the outer qualifier changes at each use, and the listener bodies, including the keepInputVisible handling in onHidden, stay exactly as they are.

I'm not extracting or merging anything. This is a straight rename, because a behavioural refactor would widen the risk for no gain. Other parts have to change with it: the class file itself, and any other callers or imports of InputPanelController2. Those probably include other presenters that use the same panel, so I need a project-wide search. Since panelVisibilityListener is public, outside code that assigns it with the old nested type must be updated too. Nothing new needs testing. A compile check plus a quick manual pass showing the comment panel opens, sends and cancels, and keeps the input bar visible when the keyboard hides, is enough to confirm the rename is complete.